The texts tab presenter still routes its "last item" check through the project's own collections.ListUtils helper, while the surrounding code is moving to the standard Kotlin collection functions. Switch it over, keeping the footer behavior unchanged, especially for empty lists.

In TextsUpdate, after the view gets the new list through setItems, the code calls ListUtils.lastOrNull(list) and hides the footer only when the result is an ErrorItem. For an empty list lastOrNull returns null, which is not an ErrorItem, so the else branch runs and the footer is shown. The same ListUtils calls are being replaced across the codebase (lastOrNull, firstOrNull, getOrNull, lastOf, toList, sortedWith, arrayListOf). Here I swap in CollectionsKt.lastOrNull and change the import.

lastOrNull takes just the list, so unlike getOrNull there are no arguments to reorder. I expect it to give the same null-on-empty result the comment relies on, but that is worth confirming. A test should pin three cases: a list ending in ErrorItem hides the footer, a list ending in any other item takes the else path, and an empty list does too. I also still need to check for remaining ListUtils users before the helper can go.